The bookmarks list shows stale and wrong content as rows get recycled. A book with no author or narrator can show a name from another row. A book with no progress can still show streaming-progress, cloud or downloaded indicators. After an update, the wrong row gets refreshed, or an invalid position is refreshed when the book isn't in the list. When a download status changes and no current chapter is known, the app can crash. Each row should show only its own book's data, updates should refresh the right row, and a missing chapter should not crash the app.

In the bind logic, the author and narrator text views are only set when the lookup through libraryDAO.getAll returns something. A recycled ViewHolder therefore keeps whatever name the previous book had. The no-progress branch has the same flaw. It sets the chapter count and hides progressTime, but leaves progressTimeStreaming, cloud and downloaded in whatever state the previous bind left them. The fix is to clear or hide these in the else paths. I set the text to empty rather than hiding the views, because the hunk doesn't show how the layout treats the labels around them. Hiding might collapse spacing I can't account for, and empty text is the least invasive reset.

The refresh method ends with notifyItemChanged(position + 1) no matter what. That +1 assumes a header row always sits at index 0. The adapter clearly has a sortAndFilter mode, and that header is probably only present when it is on, so the offset should depend on it. Position can also still be -1 if the loop above never finds the audiobook. In that case the current code notifies index 0, which is the header or an unrelated first item. I'll guard on position != -1 and add the offset only when sortAndFilter is true. I should still check how the header is actually inserted, to confirm the offset is one row and is tied to that flag.

In the download-status listener, the DOWNLOADED and the DOWNLOADING/PAUSED/NOT_DOWNLOADED branches both call chapter.getChapterNumber() with no check. chapter can probably be null when the book has no stored progress, and then the listener throws. I'll wrap only the chapter text update in a null check. The visibility toggles still run, so the cloud/downloaded indicators stay correct even without a chapter. An alternative is to fall back to the total-chapters string there, to match the bind path. That would change what the row says in the middle of a status update, so I'll leave the existing text alone instead.

Nothing outside this adapter needs to change. I should glance at the other branches of the progress block, though. They probably set progressTimeStreaming, cloud and downloaded explicitly, so hiding them in the no-progress branch won't leak into rows that do have progress.

Tests should cover several cases. Bind a row with an author, then rebind the same holder with a book that has none, and assert the author and narrator text is empty. Bind a downloaded book with progress, then one without, and check that streaming, cloud and downloaded are all gone. For refresh, assert notifyItemChanged gets the raw index when sortAndFilter is off, index + 1 when it is on, and is not called at all when the book is absent. Finally, fire a download-status change for a book with no chapter and confirm it doesn't crash and the cloud/downloaded icons still update.